The renderLabels comment in CasesiteScreen points readers to "line 97" for the name and balance draws. That line number is wrong and goes stale whenever the file shifts. The comment should describe the procedure-driven labels without relying on line numbers.

The comment above the IsimgenelProcedure draw says the name and the balance "on line 97" come from procedures and are redrawn every frame. That draw sits around line 110, so the reference already points at the wrong place. Any edit above it would move it again. Line numbers in comments rot. The useful part is that the strings come from procedures and are re-evaluated each frame. The location adds nothing, because the draw call sits directly below the comment.

I could update the number, but that just resets the clock until the next edit. Dropping the reference is the lasting fix. Rendering behaviour stays the same: coordinates, colours and the draw calls are untouched, so there is nothing to test beyond the code still compiling. Other screen comments probably have the same kind of hardcoded line references or mismatched hex values and are worth a look.